The chat session settings screen and the user profile screen each carry their own identical copy of the "set friend alias" dialog. Any fix or wording change has to be made twice, and the two copies can drift apart. One shared implementation should serve both screens, with the behaviour left unchanged.

Today `alias()` in `SessionSettingsActivity` builds an `EditText` prefilled with `FriendService.getFriendAlias(mAccount)`. It shows an `AlertDialog` with `set_alias`, `done` and `cancel`. On confirm it calls `updateFriendAlias` with the trimmed text, then `render()`. `UserProfileActivity` repeats this line for line. The only things that differ between the two are the host activity, the account and the refresh step.

I'll pull the body into a static helper on `SessionSettingsActivity` that takes an `Activity`, the account, and a `Runnable` to run after the update. Each screen then passes `this::render`. A plain callback keeps the helper free of either activity's fields. It's lighter than a shared base activity, since the two screens share no parent beyond `AppCompatActivity`. Cancel still does nothing, and an empty trimmed alias still goes through to `updateFriendAlias` as it does now.

`UserProfileActivity` then calls the helper and drops its `EditText` import. A test should check two things: confirming stores the trimmed alias for the right account and triggers the refresh, and cancelling leaves both untouched.